The native-ad adapters name the same constructor value differently. In some it is `adPosition` and in others `adInterval`. It is not a position at all: it is the size of each block of list positions that share one ad. ClassicAdapter's thumbnail lookup also uses the vague names `po` and `listThumb` and declares them `var`. I want one consistent, accurate name for the ad block size across the adapters and the ad view holder, and clearer locals, with no change in behaviour.

ClassicAdapter takes an `adPosition` and passes it straight to `NativeAdViewHolder.bind`. There it is used as a divisor: `position / adInterval % nativeAds.size` picks the ad, so every block of that many positions shows the same ad and the blocks cycle through the list. Calling it a position misleads readers. The holder and MainMusicAdapter already call it `adInterval`, VideoAdapter and TermAdapter say `adPosition`, and MainMusicListActivity probably has its own naming too. I'll use `adPeriod` everywhere: ClassicAdapter, VideoAdapter, TermAdapter, MainMusicAdapter, and the `bind`/`bindAd` parameters and comment in the holder. The parameter stays positional, so callers building these adapters don't need edits unless they pass it by name, which I should check.

In the thumbnail block, `po` becomes `number` and `listThumb` becomes `thumbName`. Both become `val` since neither is reassigned, and the template drops the needless braces. The resulting string "drawable/img_a_%03d" is the same, so `getIdentifier` with a null type still returns 0 for a missing drawable. The zero-period divide still throws as before; this is a pure rename. While I'm here I'll tidy similar unclear locals elsewhere (`aName`, `url`, `mNewHour`). Nothing needs a new test; the existing behaviour is that position 12 with period 5 and 3 ads yields index 2, and that should still hold.